The service table's update methods still reach the database through the app holder's old `databaseManager` field. The rest of the data layer now opens the database through `databaseHelper`. Service updates should use that same access point, so that every table writes to the same database and the old accessor can be retired.

The service table has two update methods. One writes a service's fields, including account_number, and the other writes its user_info. Both look up the database through AppHolder.getInstance().databaseManager.getDatabase() and update the "services" row matching ROWID. Newer code in the project opens the database through AppHolder's databaseHelper.getDatabase() instead. That includes the library manager, the catalog repository and the service manager, which reads and inserts into the same services table. Leaving this class on the old accessor would split database access across two entry points, and it would stop compiling if the old field goes away.

The fix is to swap the accessor in both update calls and leave everything else alone. The table name, the where clause, the arguments, the != -1 success check and the catch that prints and falls through all stay the same. I considered routing through the base class or a shared db() helper like the catalog repository and the service manager use. I'm keeping it minimal instead. Other callers of databaseManager probably need the same swap, and I still need to check for them. A test should update a service row and confirm that it persists and is visible through the service manager's load.